In the contact-picking code of ActivityWorkflowDetails, the variables that read the selected contact's row have misleading names. The variable called photoUri actually holds the contact's display name, the real photo URI sits in obgPhoto, and the column indices are named column, uriColumn and columnIdx. A comment even has to explain the mismatch. Anyone reading or changing the upload logic can easily confuse the name with the photo. The variables should be named for what they hold. Behaviour must stay exactly the same.

Right now the method moves the cursor to the first row and reads three columns from the phone content URI: the number, DISPLAY_NAME_PRIMARY and PHOTO_URI. The column indices are stored as column, uriColumn and columnIdx. The display name goes into a String called photoUri and the photo URI into obgPhoto. A comment explains that photoUri is really the name. The name and number are then URL-encoded for the upload query string. If obgPhoto is non-null, the code parses it into a Uri, loads a Bitmap through MediaStore and stores it with ImageUtils. The name obgPhoto is unclear, and photoUri for a display name invites a real bug: someone could pass the name to Uri.parse, or encode the photo path as the person's name.

I will rename the indices to numberColumn, nameColumn and photoColumn. The display name becomes contactName and the photo URI becomes photoUri. Then personName encodes contactName, the null check tests photoUri, and Uri.parse receives photoUri. Because photoUri now means something different, every use must be rebound carefully. The old encode call on photoUri has to switch to contactName, and the former obgPhoto uses have to switch to photoUri. Missing one would silently swap the name and the photo. The explanatory comment shrinks to a note that the photo URI may be null.

This is purely local. No signatures change and nothing outside the method should refer to these locals, though I still want a quick look for any later use further down the method. A test should pin down that the uploaded personName is the encoded display name. It should also check that a contact without a photo still uploads with an empty path, and that a contact with a photo loads its bitmap from the PHOTO_URI value.